Conversation rows, the chat screen title and each message sender show a user's raw account ID, such as a phone number, instead of the name the school registered for that account. Users should see real names like 刘敏 everywhere a person is shown, so they can tell who is who.

Right now the conversation list titles a single chat with the user's account ID, 13900000002, and the chat screen probably does the same in its toolbar and on each message. The IM service already keeps a display name for each user, the one the school registered with the account, so the UI should read that name rather than the username. The navigation intent should still carry the account ID as targetId, because that is what identifies the conversation. Only the text the user sees changes.

In this test I pin the conversation row title, the ChatActivity toolBarTitle and the name on the first message row to 刘敏, and keep the targetId check on the ID. The same naming affects group member lists. MembersInChatActivity now sorts by the pinyin of the display name, so 刘敏 comes before 张伟 even though 13900000001 sorts first by ID. That test's expectations, and which member is removed, change with it. The fake test server probably needs nicknames seeded, and I still need to check the fallback when a user has no registered name.